A failed zipcode lookup in the location search repository is swallowed today: the error is logged and replaced with an empty result, so callers cannot tell an invalid zipcode or failed request apart from "no locations found". The failure should still be logged but then reach the caller so it can respond properly.

Right now `locationByZipcode` flatMaps into `locationApi.fetchLocations(it, zipcode)` and uses `onErrorReturn`. That logs the throwable at debug level through `LogRegistry.debugSink.logThrowableWithMessage` and then substitutes an empty `Locations()`. The empty value goes on into `mapper::getWeatherLocations`, so downstream sees an apparently successful, empty search. Probably the UI then shows "nothing found" instead of an error or a retry. I want to keep the debug log but let the error go through. `doOnError` does exactly that as a side effect. With the fallback gone, the `Locations` import is no longer used, and the comment needs rewording.

Callers of this method may now get an error where they used to get an empty list. Each subscriber probably needs a look to make sure it handles `onError`. A test should pin down two things: when `fetchLocations` fails, the stream errors with the same throwable and the mapper is not reached, and the log call still happens.